The horizontal voucher item in the account screen no longer binds: its view model and click delegate are ignored, and listeners watching "item" or "delegate" never hear about changes. The binding has to recognise the current variable ids again so vouchers render and respond to taps.

Right now `setVariable` in ItemHorizontalVoucherBindingImpl matches 148 for the item and 84 for the delegate. `setItem` and `setDelegate` call `notifyPropertyChanged` with those same numbers. The project's shared variable ids have probably been renumbered so that "item" is now 251 and "delegate" is 132. Under the old numbers, a caller passing the current ids gets false back and nothing is set. Property-change listeners also get stale ids, which may now belong to other variables. The fix is to use 251 and 132 in all four places, keeping the dirty-flag bits (0x2 for item, 0x1 for delegate) as they are.

I am not accepting both old and new ids. An old number could now mean a different variable and would then be taken by mistake. Every other binding that hard-codes "item", "delegate" or "host" needs the same renumbering in the same change. Any leftover 84 in those files still needs a look.

A test should check three things. First, `setVariable(251, voucherVm)` returns true and sets the item. Second, `setVariable(132, accountFragment)` sets the delegate. Third, 148 and 84 now return false. It should also check that the notifications carry 251 and 132.